The class that maps client commands to completables and stops the Pipestone client does not fit the current model and command types. It casts incoming items to the wrong type and calls model members the wrong way. It should build again and keep its behaviour. Each command becomes a completable that runs lazily. Stopping clears the model's subscriptions first and then stops the client, so nothing sees events during shutdown.

Today `apply` casts its argument to `ClientState`, but the items it receives, and what `MultiActionListener` works with, are probably `ClientCommand`s, so the cast should be to `ClientCommand`. It wraps the listener in `ActionCompletable`. RxJava's own `CompletableFromAction` does the same job: it runs the action on subscribe and completes or errors. I use it instead of keeping a local wrapper. `run` reads `compositeDisposable` as a field and calls `getClient()`. The model is probably a Kotlin class, since elsewhere `model.compositeDisposable` is read as a property. From Java that goes through `getCompositeDisposable()`, and the client accessor is `pipestoneClient()`.

The class also implements `CompletionAction`. That interface still needs to exist as an `Action` subtype, and it goes in with the command types. The order in `run` must stay as it is: clear first, then stop. Clearing rather than disposing leaves the composite reusable, but I should check whether anything expects `isDisposed` after a stop. A test should check two things. First, `apply` does nothing until the result is subscribed. Second, after `run` the composite holds no subscriptions and the client's `stop` was called, with the clear happening first.